In the messages screen, the helper that gives the vertical position for the centered selected-contact label is named after header buttons. The label is a section header, not a button, so the name misleads anyone reading or adjusting the layout. It should be named for what it positions, with no visual change.

Right now the selected contact's label, with the "HB  " prefix for VelvoLia contacts, is trimmed to fit the chat width. It is drawn centered over the chat area at headerButtonY() + 5 in TEXT_MUTED. headerButtonY() returns contentY() + 6. The only reason to change it is the name. "Button" suggests the value belongs to a header control, so someone could move it to reposition a button and shift the contact title by accident. I'm renaming it to sectionHeaderY so it describes the section header row it anchors. Splitting it into two helpers would add a second value with nothing using it yet.

The body stays contentY() + 6, and the render call keeps its + 5 offset, so the drawn label should land on exactly the same pixel. I still need to search the file for any other headerButtonY callers and update them. It's private, so nothing outside the class can depend on it. A quick visual check is enough: the contact title should sit in the same place before and after.